The collection list screen checks a member's write permission under an old method name in three places: uploading the selected reading, opening the upload form, and opening the network collection list. These calls need to use the current name, so the screen builds and gates these actions consistently.

GuaListActivity gates three network actions on two checks. LoginManager.requireLogin comes first, then MemberAuth.checkAuthWrite. This covers the upload of the long-pressed row (guaItems at selectedPosition), netUpload opening UploadCollectionForm, and the path that starts GuaNetListActivity. I am moving all three calls to MemberAuth.checkWriteAuth. I still need to confirm that name against MemberAuth itself, and to search the project for any other caller of the old name. I prefer updating the callers over keeping a forwarding alias in MemberAuth, because two names for one check would drift.

The logic stays the same. Login is still checked first, and the write check runs only after it passes, through the else-if, the short-circuit &&, or the early return. A test should pin that down. With storage mounted in a Robolectric setup, a logged-out or unauthorised user must not reach UploadCollectionForm or GuaNetListActivity, and an authorised user must.